Reading the UPS configuration in readFromCfgFile has two faults. First, the ShutdownSoftware path read from the file is never shortened. The length limit is applied to the key name and not to the value, so an overlong path is kept whole. It should be cut to the 256-character MAX_PATH limit. Second, when a read fails partway, the file readers are left open until garbage collection. They should be closed on failure as well as on success.

In readFromCfgFile the BufferedReader cfgFile is declared inside the try block. The method reads the config file line by line into fields through getStringValue and getintValue. Both fileReader and cfgFile are closed only at the end of a successful read. If any readLine or parse throws, the catch returns false and the handle stays open. Separately, the ShutdownSoftware line calls ajustPath on U_ShutdownSoftware, which is the key, and passes that result to getStringValue. The value from the file therefore never goes through ajustPath and can be longer than MAX_PATH.

For the path, I move ajustPath outside getStringValue so it is applied to the value that comes back, the same way ClientName already wraps getStringValue with ajustShutdownDaemonName. For the leak, I declare cfgFile as null before the try and close it in the catch behind a null check. The close sits in its own try and swallows any exception, so the method still returns false. I am choosing this over try-with-resources or a finally block because it matches the pattern used in the sibling readers (EventLog, JudgeKVMSupport) and leaves the success path alone. Closing the BufferedReader also closes the wrapped FileReader. If the FileReader constructor itself throws, cfgFile is still null and nothing is open, so the check covers that case.

Tests should cover three things. A ShutdownSoftware value over 256 characters is stored as 256 characters. A shorter value is unchanged. A truncated config file makes the method return false, and the file can be reopened, or on Windows deleted, afterwards.